The coupon selection list is out of step with the rest of the coupon module. The entry that links a sku to its coupons has confusing field names: the field called skuId actually holds the coupon ids the sku accepts, and the real sku identifier sits in a field called skuId2. The coupon text helpers and the price formatting helper the list relies on have also moved and been renamed. The selection list should use the clearer names and the relocated helpers. It should keep its current behaviour for applicability checks, coupon binding and the summary line.

Today the selection adapter decides whether a coupon is applicable by filtering `selectedSkus`. It keeps entries whose `useCouponId` is blank and whose `skuId` contains the coupon's `couponId`, then compares the summed amounts against the threshold. When coupons are bound, for each requested sku id it finds the first entry whose `skuId2` equals it and sets `useCouponId`. The summary sums `couponActive.money.intValue()` over selected coupons and formats the total with `getShortPrice`. Binding a row uses `getCouponMoneySpan` and the other helpers from `app.coupon.text`.

The problem is mostly naming. `SkuSizeComparator` takes `skuId.size`, so `skuId` is a collection, and it holds coupon ids, not a sku id. The actual sku identifier is `skuId2`. Anyone reading `it.skuId.contains(active.couponId)` next to `it.skuId2 == skuId` has to work out that the names are swapped from what they suggest. The entry type is being reshaped so the coupon-id collection becomes `couponIds` and the sku identifier becomes `skuId`. Every reader must follow. At the same time the text helpers now live in `coupon.text`, with the money helper named `getCouponMoney`, and price formatting is `formatCouponAmount` from `app.coupon`. I could keep aliases for the old names, but that would preserve exactly the confusion this is meant to remove, so I am renaming at every call site.

Semantics have to stay identical. The applicability filter still only counts entries with no coupon yet, and matches by membership of the coupon id in the entry's coupon-id collection. The example in the comment, 30 plus 25 against a `fullMoney` of 50, must still apply, and an empty match must never apply. In binding, ids absent from `selectedSkus` are still ignored, and a matched entry's earlier coupon is still overwritten. In the summary, amounts that `intValue` cannot parse still add 0. I am updating the doc comment so it names the new formatter, and the inline comment so it describes matching by coupon ids.

The same rename reaches `CouponViewModel.pickCouponSkus`, which filters on the coupon-id collection and returns the chosen entries' sku ids. It also reaches `SkuSizeComparator`, `CouponAdapter` and the text helper file, which now imports its formatters from `app.coupon`. Anything else touching these fields probably needs a look too.

Tests should pin down several things. `isCouponApplicable` should return true for the 30-plus-25 case, and false when the only matching entry already has a `useCouponId`. Binding should set `useCouponId` only on the entry whose sku id matches, overwrite a previous value, and ignore unknown ids. `getSummaryText` should count the selected coupons and format the total through the new formatter, with unparseable money contributing 0.